The spot-selection screen no longer builds. The view model, the spot status enum and the shared font helper it uses have changed their public shapes, and this screen still calls them the old way. The booking-update, payment, credit-payment and waitlist calls use parameter names that no longer exist. The button-enabled state is read as a function call. The spot status values and the semibold font are also reached in an outdated form. The screen should compile again against the current APIs. Booking, paying and picking a spot must behave exactly as they do now.

This activity talks to its view model in several places. When there is a session, it calls updateResourceBooking with a named `body` argument. It observes `isButtonEnabled()` as a method. It calls makePayment for invites, pay-later sessions and free sessions, using named arguments `paymentType`, `sessionID`, `paymentModeType` and `packageTypeValue`. makePaymentUsingCredits is called with `sessionID` and `paymentModeType`, and confirmWaitlist with `sessionWaitlistID`. Separately, the spot map compares each spot's `status` against `SpotStatus.X.value`, and it gets its font through `this.getAvertaSemiBoldFont()`.

None of these forms match what the collaborators now expose. The sibling screens go through the same moves. The review-booking screen passes `payType`, `checkoutID`, `paymentMethod`, `sessionDate` and `applyAccountCredits` to makePayment, and several screens read `isViewLoading` as a property. So the view model's Kotlin-facing signatures have probably been renamed and its LiveData exposed as properties. Because this file relies on named arguments, every one of those call sites breaks. The enum apparently exposes its value through a `getValue()` accessor rather than a `value` property. The font helper seems to be a plain function that takes a context instead of an extension on the activity. The exact signatures still need a look before I commit to them.

The fix is to follow the new names at each call site and keep every argument value the same. `body` becomes `updateResourceBookingRequest`, `sessionID` becomes `checkoutID`, `paymentModeType` becomes `paymentMethod`, and `sessionWaitlistID` becomes `waitListID`. For makePayment, `paymentType` becomes `payType` and `packageTypeValue` becomes `applyAccountCredits`. makePaymentUsingCredits keeps `paymentType` and `packageSubscriptionID`. I could switch to positional arguments, as the private-booking screen does, but that hides which value lands where in a long parameter list. With the names in place, a wrong mapping shows up as a compile error rather than a silent swap. Adding shims in the view model to accept the old names would only preserve two vocabularies.

One mapping needs care. The old `packageTypeValue = 0` now lands in `applyAccountCredits`. The value is unchanged, but the new name suggests a different meaning. I should check that 0 is still what the view model expects for invites, pay-later and free sessions. I also need to confirm that `checkoutID` is meant to receive both `bookingID` (for invites) and `sessionID` (for sessions), as the old `sessionID` parameter did.

For the spot map, `getValue()` must return the same type as `status`, so the equality checks and assignments still hold. The selection logic depends on this. It resets any Orange spot to Available and re-enables its button. Then it marks the tapped spot Orange and disables it. That behaviour must come out identical. `SpotStatus.Orange.getValue()` is both compared and written back into the model, so a type or value drift would leave several spots selected at once, or none. `PaymentModeType.X.value` stays as it is, so that enum apparently did not change shape. `PaymentType.Invites.value` in the credits calls stays too.

To pin this down, a test should check several things. Selecting one spot and then another leaves exactly one spot in the Orange state, with the earlier one back to Available and enabled. Each payment path must forward the same booking or session ID, mode value, date, site, spot ID and spot name as before. The waitlist path must pass the waitlist ID with an empty or selected package subscription ID. Button colours for Available, Enrolled and Unavailable spots should still match the status values returned by the server.